When a LoginDetail is passed across a process boundary, its last active time is lost and always comes back as 0. The login time, address and device info survive. Consumers of the list of logged-in devices need the real last active time on the receiving side, so it should round-trip like the other fields.

Today LoginDetail.writeToParcel writes mLoginTime, mLoginAddr and mDeviceInfo, and the comment there says plainly that mLastActiveTime is left out. The parcel constructor reads back only those three, so the field keeps its default of 0. The round-trip test in AidlParcelTest encodes this with an expected string starting "0 18 addr". Having a field silently reset to zero is not what callers want.

The fix is to write mLastActiveTime as a long and read it in the parcel constructor in the same position. I'll append it after the device info rather than reorder the existing fields, which keeps the current sequence intact. Write and read order must match exactly. A null device info is still written and read back as null by writeParcelable/readParcelable, so the long after it is read correctly either way. The comment needs rewording. In the test, the expected value becomes "17 18 addr", which checks that a nonzero last active time survives alongside login time and address.